The checkout summary selection in ExtractorRequestFilter's checkout mutation is built through a separate `UserErrorsWriter` helper. That hides what the query text looks like. The helper should go away so the file no longer depends on it. The generated GraphQL query must stay exactly the same.

Right now, after writing "checkout{", the code hands the builder, the CheckoutSummaryQuery, the two delimiters '}' and ',' and the label "checkoutUserErrors" to `UserErrorsWriter.writeSelection`. Judging by its arguments, that call probably writes the summary selection, closes the checkout block, adds a comma and starts the user-errors field. It is the only thing the file imports from `writers`. The code right after it already appends the pieces to the StringBuilder one at a time for code, field and message.

I'll write that step inline. The summary query writes its own selection through `define` on an `ApiModels.QueryBuilder2` that wraps the same `sb`. After that I append '}', ',' and "checkoutUserErrors" myself, and the import goes. This matches how the Kotlin handler now builds the same mutation.

I still need to check that `QueryBuilder2` appends directly to the builder it is given. I also need to confirm that the old helper added no extra separators or whitespace. A test should build this mutation and compare the full string, especially the "}" then "," then "checkoutUserErrors{code,field,message}" part.